The ten equipment workout set classes (Act01HEq through Act10HEq) now expose their exercise data under new field names, and each class follows its own naming scheme. ExerciseFragmentB still reads the old names (name9, description9, gif9, video9, name10, duration), so it no longer builds. For whichever set is enabled, the screen must still show that set's ninth exercise (title, description, GIF, video), announce the name of what comes next, and count down using the set's exercise time. That keeps the step-nine screen working alongside the sibling exercise screens.

Right now ExerciseFragmentB walks the act01 to act10 flags from top to bottom and stops at the first one that is true. From the matching ActNNHEq class it copies six values: title, description, gifUrl, videoUrl, spokenName and currentDuration. Every branch reads the same shape of names, such as name9 and description9 for the ninth exercise, name10 for the spoken name and duration for the countdown. The existing comment says act01 alone defaults to true, so that branch runs when nothing is saved.

The set classes no longer keep one shared scheme, and each now names its fields differently. Act01HEq uses titleEx09, descEx09, gifEx09 and videoEx09. Act02HEq uses exerciseTitle9 and exerciseDesc9, with gifUrl9 for the GIF. Act05HEq uses title9 and desc9 but keeps gif9 and video9. Act07HEq puts the number in the middle, as in exercise9Title. Act08HEq pads with a zero, as in exerciseTitle09. The duration field has split as well: exerciseSeconds for most sets, timeExercise for Act02, exerciseWorkSecs for Act04 and exerciseSecs for Act06. Because of this, every old reference in this block fails to compile, except gif9 and video9 on Act05HEq. ExerciseFragmentA and the timer fragments for exercises six and seven hit the same problem and get the same per-set remapping. The timer fragments for exercises six and seven also move from x() to getActivity() and from ImageLoader to Glide, which I should check in this file too.

A shared accessor or an interface across the ten set classes would make this cleaner. However, that means reshaping ten classes, and each one has already settled on its own names. For now I keep the if/else chain as it is and change only which field each branch reads. That way a branch can still be compared with its counterpart in ExerciseFragmentA one line at a time.

The spoken name needs care. For sets 02, 03, 07, 09 and 10 it points at the tenth exercise's title, which follows the old name10. For sets 01, 04, 05, 06 and 08 the field I would map it to ends in 15 (titleEx15, exerciseTitle15, title15). In ExerciseFragmentA, Act04's spoken name reads exerciseTitle9, so the ordering within those classes is not obviously uniform. Before I settle on these, I have to open each of those five classes and confirm that the field really holds the exercise announced after exercise nine. If it does not, the screen will speak the wrong name after the pausa string.

The all-false case stays as it is. No field gets set, and parseInt throws on the null duration, which the comment already describes. This change does not address that. I also make sure the shared fields such as gif9 and video9 on Act05HEq still exist and were not renamed along with the others.

A test should enable each flag on its own and check that all six values come from that set's exercise-nine fields, that spokenName matches the intended next exercise, and that currentDuration parses. It should also check the default state with only act01 true, and one case with two flags enabled to confirm that the earlier set still wins.